The poster loader and the rest of the app disagree about where bitmaps live. The loader reads, writes and de-duplicates through the catalog UI state object, but the prefetcher and the poster request path use the shared bitmap cache and its pending-request map. As a result, a poster one side loads is not seen as cached or in flight by the other, and work is repeated. The prefetcher also expects the queue, its key set, the load times, the visible range and the scroll direction under its own names, as plain fields. Everything should share one cache and one queue state.

Today loadBitmap returns early when CatalogUiState holds a bitmap for request.key. Otherwise it registers a CompletableDeferred in CatalogUiState.pendingTargets with putIfAbsent and awaits an existing entry if there is one. It writes the result, or null on any Throwable before rethrowing, back into CatalogUiState. drainLoadQueue skips indices inside rangeStart..rangeEnd and items whose key is already in CatalogUiState. The new prefetch task calls BitmapLoader.instance.loadBitmap and drainLoadQueue directly, and the poster request builder uses request.key as the Coil memory and disk cache key. So the lookup and the pending map need to be the ones the rest of the pipeline uses, which is BitmapCache.

I will send every cache touch in this file through BitmapCache: get for the early return and for the skip check in the drain loop, and put for success and for failure. For de-duplication I use BitmapCache.pendingRequests. That map holds gb.JobWrapper values, so the local deferred gets wrapped. The value from putIfAbsent is cast back to a JobWrapper, and its await result is cast to Bitmap?. The code that completes the deferred further down still needs a look, so that it completes the wrapped object and whoever is waiting actually wakes.

For the prefetcher's names, I could rename pendingKeys, seenKeys and loadTimes outright. But drainLoadQueue and other code already use them. So I add @JvmField aliases that point at the same objects, and a @JvmStatic drainQueue that only forwards to drainLoadQueue. That way there is one queue and one key set, not two copies drifting apart. The scalar fields cannot be aliased like that, because a second var would be a separate copy. So enabled becomes scrollingForward, and rangeStart/rangeEnd become visibleStart/visibleEnd, all as @JvmField. Every reader of the old names, inside and outside this file, has to move with them.

Some edge cases need care. With visibleStart and visibleEnd at -1, no non-negative index is skipped, so nothing changes before the first layout. BitmapCache.get returns null both for a missing key and for a stored null after a failure. The early return therefore does not catch failed keys, and they are retried, just as the CatalogUiState check allowed. The race between the activeRequests check and its increment is not touched here.

Tests should pin down several things. A key already in BitmapCache returns without an entry in pendingRequests and without calls to FocusPerfTracker. Two concurrent loads of one key share a single load. A throwing load stores null in BitmapCache and rethrows. pendingIndices, queuedKeys and loadTimesMs are the identical objects to pendingKeys, seenKeys and loadTimes. drainQueue behaves the same as drainLoadQueue, including skipping indices inside the visible range.